The void transaction detail screen loses track of which order and transaction it is showing, and of where it was opened from, after the system recreates the fragment. This happens on rotation or process death. The screen should come back showing the same transaction, with the same origin context, so the user can finish or review the void.

VoidTransactionDetailFragment keeps comingFrom, orderId and transactionOid in plain fields. These are probably set by whoever opens the fragment, and they are used to load the transaction and to choose which analytics events logVoidInProgressEvent sends. When Android destroys and recreates the fragment, it uses the no-argument constructor, so the fields come back null. The screen then has nothing to load, and the origin-dependent event logic breaks.

I want to save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh launch then behaves exactly as before. Moving the values into fragment arguments would be cleaner, but that means changing every caller, so it is a bigger step. I still need to check that nothing sets these fields after onCreate in a way that would overwrite the restored values. A test should recreate the fragment and assert that all three values survive.